Imports of RequestParams, CommonParams, SharedPrefs and HttpClient point to different packages from file to file. Some use params, some use api, and some use single-letter packages like a, g, j and m. Each class should have one home, so that every source file names the same location and the project compiles and reads consistently.

This activity imports RequestParams and CommonParams from a params package, SharedPrefs from prefs, and HttpClient from http. Other files reach the same classes through api, network, or the unclear single-letter packages a, g, j and m. Because the classes are now meant to live under request, storage and net, these imports no longer resolve to one place. ResponseCallback already comes from callback here, so only the four imports need to move.

I'm updating the imports rather than adding aliases or leaving forwarding classes in the old packages. Duplicate class names across packages would keep the ambiguity alive. The other callers need the same update, including the ones still on callback's single-letter predecessor. It's also worth checking whether the old packages still hold anything. The real test is that the whole project compiles with no references left to params, prefs, http, api, network, a, g, j or m for these classes. No behaviour should change.